The use-case factories in this module, including the one that builds SCGetPersistedInfoForOffersUseCase, implement and accept an unclearly named provider interface, t80.f_2, instead of the standard javax.inject.Provider. That makes them awkward to wire into a graph that hands out standard providers, and the signatures tell a reader nothing. I want every one of these factories to implement the standard provider contract and take standard providers for each dependency. Construction order and what each factory builds should stay unchanged, so existing callers only need to pass standard providers.

Right now PersistedOffersInfoUseCaseFactory implements t80.f_2. Its constructor takes six t80.f_2 parameters, typed for TaskExecutor, DispatcherProvider, SCRxFactory, SCTrackerManager, ConfigRepository and SettingsStore, and stores each in a public final field of the same type. Its documented get() resolves all six dependencies on every call and returns a new use case. The interface name says nothing about its role, and it probably isn't the type the surrounding DI setup produces. So whoever builds these factories has to adapt or wrap standard providers, or keep the odd type around.

I'm swapping the type to javax.inject.Provider everywhere it appears: the implemented interface, the six constructor parameters, and the six fields. I'm keeping the generic arguments as they are. I'm not adding an adapter class that bridges one interface to the other, because that keeps two provider types in play and hides the mismatch instead of removing it. The parameter order stays the same, with the search and alert sources last as the class comment says. The body of get() presumably only calls get() on each field, and javax.inject.Provider offers the same single method, so the construction logic shouldn't need to change. I still need to confirm that t80.f_2's method really is named get().

This is only useful if it's consistent. The sibling factories need the same switch: ChangeSavedStatus, UpdateOrCreateOffer, SavedJobs, SearchCriteriaForAlert and others. ChangeSavedStatusUseCaseFactory has raw constructor parameters and stores an UpdateOfferInLocalDatabaseUseCaseFactory in a provider-typed field, so that factory must implement the new interface too. I also need to update every call site that builds these factories. A test should construct the factory with simple javax.inject.Provider stubs and check two things: that get() returns a new instance on each call, and that each call re-queries every provider.